Hashing a QuestionTypeMultiple whose options list is null throws a NullPointerException, because nothing stops a null list at construction. Such an instance should hash cleanly, treating a null options list as contributing 0. That lets it sit in hash-based collections without crashing.

Right now hashCode mixes questionId into r0 through AnimationUtils.hashLong, then returns this.options.hashCode() plus r0. The field doc already admits that options is a raw List that is never checked on construction, and it warns that the list must be non-null only because hashCode dereferences it. That makes the contract fragile: any caller that builds an instance with a null list gets a crash the moment it lands in a HashMap or HashSet. I would rather guard the dereference than add validation to the constructor. Rejecting null there could break existing callers that rely on it, while a null hashing as 0 matches the Objects.hashCode convention.

I'll update the field comment so it says a null list hashes as 0, and keep the note that element order matters. Equality with a null options list probably needs a look too, since equals may also dereference it. A test should check that an instance with null options hashes without throwing and returns exactly r0. It should also check that non-null lists hash the same as before, including the isChecked sensitivity.